The product detail screen works, but its code is hard to follow. Many names say nothing useful or say the wrong thing: the image-id list for sharing is called `imogene`, the flag read from the "ss" extra is called `st`, the image list is `multics`, and every detail row is held in a `brand_tab`/`brand` pair even when it shows stock, pieces, fabric, price or size. A local `st` hides the property of the same name, and some extras are read and never used. Please make the screen readable without changing anything the user sees or does.

The screen reads its data from intent extras in `onCreate` and fills the view. Among other things, it sets the cart button label from `days > 0 && st.toInt() != 1`, where `st` holds the "ss" extra. It truncates long product names and hides table rows whose value is "0". It formats the full price and builds the image grid from `ProductSub`. It also downloads or shares the selected images. The logic is sound. The names are what get in the way. `st` is a class property that decides the cart button label and the tap action. Inside the name-truncation branch, a local `val st` shadows it, and a comment exists only to warn about that. `imogene`, `multics`, `trrim`, `pronme`, `sbr_downAll` and `GetsubCart` describe nothing. The six row blocks reuse `brand_tab` and `brand` for rows that are not about brands.

I'll fix this by renaming, not by restructuring. I could collapse the six nearly identical show-or-hide blocks into a helper, since the code clearly suggests it. That would mix a behavioural surface with a naming cleanup, though, and make the change harder to check. Neutral names like `row` and `value` are enough to make the blocks read correctly. The property `st` becomes `outof`, so the truncation branch's local `st` no longer collides with anything and the warning comment can go. The meaning of "ss" is not fully clear to me, so I keep the condition exactly as it is and only change the name. `imogene` becomes `imageIds`, `multics` becomes `multiImages`, and `trrim` becomes `url`. The price view becomes `priceText`, the download container `downloadAll`, and the response body `body`. `appInstalledOrNot` takes a package name, so its parameter should be `packageName`, not `uri`.

There are three dead reads to remove: `val intent = intent`, which just re-reads the activity property, and the `Upload` and `ProductProtf` extras, which are never used. Reading an extra has no side effects, so dropping these changes nothing at runtime.

Visibility needs a look before renaming. `multics` is private, and `appInstalledOrNot` is private, so any named-argument call to it would also be inside this class. `imogene` is `internal`, though, and `st` is public, so I need to search the module for outside references to them. If something else reads them, it has to be renamed too. I expect nothing does.

The edge cases are about ordering, not values. `imageIds` is cleared and then filled with "P" plus the index while the Glide loads start. The `share()` closure later builds paths from it as `JPEG_<id>.jpg` under the product folder. Those paths must still match what `saveImage` writes. The existing comments about `item_list` holding the same objects as the adapter's list must name the new list, or they become misleading. The `!!` on the response body and `outof.toInt()` keep their current behaviour, including throwing on a non-numeric "ss", because I'm not changing semantics here.

A test should pin down that behaviour is unchanged. With a future expiry date and "ss" not equal to "1", the button reads "Add to cart", and tapping it follows the same branch. Otherwise the label and tap action stay as before. A name longer than 20 characters shows its first 20 characters followed by "....". Rows whose extra is "0" are hidden, and the others show their value, except the catalog row, which shows ProductName. The price is formatted as "Rs. " plus the grouped number. Sharing two checked images produces URIs ending in JPEG_P0.jpg and JPEG_P1.jpg.